Reading the simulator's client ID can crash when the clientid file is empty, because the read length can be negative. An empty username setting also slips past the "<simulator>" fallback. The sleep-interrupted flag may not be seen reliably across threads. Client ID lookup and sleep interruption should behave dependably.

The client ID code reads the clientid file into buf and gets a length len. It drops one trailing newline only when len is above zero, then builds a String from buf, 0 and len. If the read reports -1, which is probably what happens for an empty file, the String constructor throws an index exception. That is not an IOException, so the catch block never runs. I clamp the length with Math.max(len, 0) so an empty file yields an empty string instead of a crash. In the catch, the second check compares id to "" by reference. A username value of "" from SimSettingsImpl is usually a different object, so it fails that test and comes back as an empty ID. Checking id.length() == 0 after the null check fixes this.

Separately, mSleepInterrupted is a static flag that is probably set by one thread while another sleeps on mSleepLock. I make it volatile so the write is visible to the other thread. Any access to it outside the lock still needs a look. Tests should show that an empty clientid file no longer throws, and that an empty username setting falls back to "<simulator>".